The payment method settings screen has drifted from the shared settings APIs and needs to be brought back in line. It still gets its view model and wires up navigation the old way. It pulls the payment form data type from outside the payment feature, and it calls the app bar and the field-error helper with outdated argument names. The account delete screen is being moved to the same shared pattern. The screen should build and behave as before: same loading, editing and saved-card content, back button, help navigation and field error clearing.

Today PaymentMethodScreenStateful gets PaymentMethodViewModel through viewModel(factory = viewModelArgs.viewModelFactory) and then calls ComposeViewModelBinder.bind(viewModel, viewModelArgs) to attach navigation. It imports that binder and PaymentFormData from a package named `unnamed`; why it is named that is unclear. PaymentFormData now lives in the payment feature package, next to PaymentMethodState and PaymentMethodUiState, as a plain data class with default values. The account delete screen is moving from its own resolve-and-bind helper to viewModelArgs.viewModelWithNavigation(). I'll use that same call here so creating the view model and binding navigation happen in one step, rather than keeping a second, screen-local binding path.

The other edits are signature fixes. HeadspaceAppBar now takes the back control as backButton instead of navigationIcon, matching the other screens being updated. showFieldError's flag is now error instead of isShown, so clearing a field's error while the user types becomes showFieldError(field, error = false). The update lambda keeps its behaviour. It creates an empty PaymentFormData when formData is null, clears that field's error, and copies the new value into the matching field, with NAME leaving formData unchanged. NavigationAction still comes from the same import and the help click still navigates to the payment info action. The lifecycle viewModel import probably becomes unused and still needs a look, as do any other callers of showFieldError or the old binder.

A test should check three things. Typing into a card field sets that value in formData, starting from null, and clears its error. The back button in the app bar calls onBackClick. The help click emits the paymentInfo navigation action through the view model that viewModelWithNavigation returns, which confirms navigation is still bound.